FreckleUI no longer compiles against the reworked makeup controller and list APIs. It reads properties and calls a selection method that the controller no longer has, and it passes arguments MakeupMaterialList no longer accepts. The freckle panel needs to build again and keep its behaviour, with selection flowing back through the controller.

Today FreckleUI reads controller.items and controller.selectedItem as properties and passes controller::selectMaterial as the last positional argument to MakeupMaterialList, together with index, controller, selectedItem and items. The controllers are moving to getter methods and a setSelectedItem callback. LipstickController now calls getItems() and getSelectedItem(), and its config and preview names have changed as well. MakeupMaterialList's parameters are probably now named mode, factory, selected, list and onClick. So this call site breaks on both sides.

I'll switch the reads to getItems() and getSelectedItem() and pass every argument by name, including onClick = controller::setSelectedItem. Named arguments keep a future reorder of parameters from silently mismatching. The comment about where selection changes go has to name setSelectedItem instead. The index still goes straight into the mode parameter. I still need to check that FreckleController has setSelectedItem with a signature that fits onClick. A test should confirm that clicking an item updates the controller's selected item and that the list holds no selection state of its own.